Screen type IDs, field type IDs, sort orders and search operators are compared against bare integers throughout the Android client. The data panel fragment, for example, checks screen types against 0, 1 and 2 directly. Nobody can tell what these numbers mean without digging through comments, and a mismatch with the framework's definitions would go unnoticed. These checks should refer to the framework's own named values for screen types (one-to-one, many-to-one, many-field), field types, sort directions and search comparisons. The code then reads clearly and stays in step with the shared definitions, with no change in behaviour.

In the data panel fragment, the number that stands for a screen type is baked in at each check. Many-form mode is switched on when the current screen type is 1 or 2 while in form mode. Page handling decides to swap fragments when the layout has a pager, we are in form mode, and the screen's type id is not 0. The two page-change paths compute resetFlag as "type id equals 0" before calling setCurrentScreen. The comments ("type 0", "types 1 and 2") are the only clue to what each number means. The same pattern shows up in the workspace container, the paged screen adapter, the sort/search dialog, SearchHelper and the search value views.

The framework already holds these definitions. ApplicationConstants carries the screen and field type constants, SearchesSO carries sort order and operator values, and SearchItemSO carries the date "between" comparison. So I'll import ApplicationConstants and use SCREEN_TYPE_ONE_TO_ONE, SCREEN_TYPE_MANY_TO_ONE and SCREEN_TYPE_MANY_FIELD in place of 0, 1 and 2. Adding local constants in each Android class would be the other option, but it would duplicate the framework and could drift from it. The mapping has to be exact. 1 becomes many-to-one and 2 becomes many-field, which fits the workspace container, where type 2 casts the parent to FieldSO. Every "!= 0" has to stay a negated one-to-one check.

This is meant to be a behaviour-neutral refactor. The constants probably hold the same values the literals did, but I should confirm that in ApplicationConstants. NewSortSearchDialog depends on sortOrders holding {0, 1} in index order, so the SearchesSO sort values need checking the same way. A test should pin down the outcomes per type: manyMode is true in form mode only for the many-to-one and many-field types, resetFlag is true only for one-to-one screens, and the fragment switch fires only when the screen is not one-to-one. The search and date views should behave exactly as they did before.